The networking code relies on opaque library names instead of Volley's public API. Success callbacks implement a cryptic interface with a method named `a` that takes a raw Object and casts it. Requests pass bare integers such as 0 and 1 for the HTTP method. The activities extend an unclear base class. The goal is code, tests included, that reads as ordinary Volley and Android code, with typed JSON callbacks and named request methods.

Right now `PersonaSuccessListener` and `ActivationResponseHandler` implement `q.b_2`. Their `a(Object)` method casts the argument to JSONObject. Every `g_2` request takes a magic 0 or 1 for GET or POST. `Home` and `Points` extend `h_2`, whose purpose is unclear. I'm making the callbacks implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, which removes the cast. The literals become `Request.Method.GET` and `Request.Method.POST`, and both activities extend `Activity`. I'm keeping `g_2` as the request class for now. Swapping it for a named Volley request type would spread the change further, and the constructor already accepts these listeners, so this probably works as is. The error listeners probably still use the old interface and need a look.

Changing `extends h_2` to `extends Activity` could affect lifecycle or theming behaviour. I still need to check what `h_2` added before treating this as behaviour-neutral.

The tests have to follow the new names. `AppTest` should call `onResponse` with an empty JSONObject and still expect the `errorCodigo` toast and a finishing activity. The queue test should build its GETs with `Request.Method.GET` and still confirm both answers arrive through the same `requestQueue`.